The 我的 tab loads the user only once, when its view is first created. If someone opens the tab while signed out, signs in on the login screen, and comes back, the tab still shows "未登录". It should refetch the signed-in user from the server whenever the main screen returns, so it shows who is actually signed in.

Right now MainTabMineFragment calls loadUserInfoData() from onViewCreated, so the fetch runs once per view. The class comment says the data is reloaded each time the tab shows, probably through the show/hide hook further down. But returning from another activity, such as the login screen, neither recreates the view nor toggles hidden. So a login that happens in the meantime never reaches the tab. I'm moving the load to onResume, because onResume fires both on first display and whenever the main screen comes back.

The tabs are probably added and shown or hidden in one container, so every tab fragment resumes together. To avoid a server call from an invisible tab, I skip the load when isHidden() is true. The show/hide path still covers switching tabs. The Bundle import goes away, and the class comment should mention the main screen. A test should sign in while the app is away, pause and resume the activity, and check that the nickname updates and /service/user/info is requested.